When a user opens a transaction's details sheet from the transactions list and then rotates the phone, the screen is rebuilt and the details sheet does not come back with that transaction's details; it breaks instead of reappearing. The details sheet should survive recreation of the screen and still show the same transaction, so that turning the device doesn't lose what the user was looking at.

TransactionDetailsBottomSheet holds its TransactionResponse in a final field that is set only through a constructor taking that transaction. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the sheet has none, so re-creation probably fails outright. Even with one, nothing carries the transaction across. I could try to keep the object in a view model or re-fetch it by id, but the fragment framework already keeps arguments across recreation. So the transaction constructor also places the transaction in an arguments Bundle as a parcelable under "arg_transaction". I add an empty public constructor, make the field non-final, and in onViewCreated read the transaction back with BundleCompat.getParcelable, which handles the API differences for typed parcelables. This assumes TransactionResponse is Parcelable; that still needs a check, along with anything that reads the field before onViewCreated.

In HomeTest I add a test that signs in as the other seed user, since each signs in once per run. It sends a 4,300 transfer and builds MainActivity through an ActivityController. Then it taps the transactions tab and the 4,300 entry, and waits for the sheet to be found by its tag. After that it calls recreate(). It should pin down that the rebuilt activity's fragment manager still holds the sheet and that the sheet's transaction record number equals the id of the sent transfer.